The watermark editing code logs through a facade named `n.u.j.e`, whose methods `a`, `b` and `c` give no hint of the log level. Other files bring in `Logger` from several different packages. All of this should use one readable logging API, so call sites show their level at a glance.

In ModifyTeamWatermarkConsumer, `accept` logs "modifyTeamWatermark fail" through `e.b` in two places. One is when `OperationResult.newModify` returns null. The other is when the response itself is null. In both cases it falls back to code -10086. The name `e.b` says nothing about severity. In the sibling consumers and WatermarkEditHelper, `b` is used for failures, `a` for the error-message path and `c` for informational lines. So I read `b` as error, `a` as debug and `c` as info, and I map them to `TaggedLog.error`, `debug` and `info`.

Here I only swap the import for `com.dralavo.log.TaggedLog` and call `TaggedLog.error` with the same tag and message. The result handling and the -10086 fallback stay exactly as they are. The Add, Delete and ModifyError consumers, WatermarkEditHelper, and the files that alias `TaggedLog as Logger` need the same swap, so the whole module shares one logger. TaggedLog probably needs to accept a vararg and a Throwable overload, because other call sites pass them. Tests only need to confirm that the failure paths still produce -10086.